Phone validation in the login screen still uses the free-function form `isPhone(x)`. Other screens, such as registration, already use the `String.isPhone()` extension. Login should use the extension style too, so it matches those screens and keeps building once the older helpers are retired.

In the login screen, each of the three phone checks passes the text to a standalone `isPhone(...)`: the account/code login branch on `userName`, the mobile login branch on `etMobile`, and the `tvGetCode` handler on `phone`. Nearby code already calls `account.isPhone()` as an extension. The related screens are moving in the same direction, for example `content(view)` becoming `view.content()`, `invisible(view)` becoming `view.invisible()`, and `onClick` no longer taking `this`. That points to the utility layer becoming extension-based, and the free function may be going away.

The change is simple: I call `.isPhone()` on each string and keep the negation, the toast text and the `return@onClick` early exit exactly as they are. It is probably worth checking that the extension applies the same pattern as the old function, so validation results stay the same. A quick test could confirm that a valid number still passes, and that an empty or malformed one still triggers the `input_right_phone_txt` toast in all three paths.